The clinic visit test only proves that starting a case from its study button reaches the clinic main screen and shows the inquiry label. Nothing covers what a student does next: asking the patient a question, running a physical check, ordering lab and imaging tests and reading their reports, or giving a treatment. Any of these could break unnoticed. I want the test to walk a signed-in user through each of these jobs against the server replacement, and to check the answers and results the user actually sees.

Today the test resets the server replacement and saves a seeded token in TokenStore. Its single case builds the "com.tordeza.clinic" intent with caseId "101", patient_source 1 and the app's package, and sets up ClinicLoadingActivity. It waits for the next started activity, asserts that it is ClinicMainActivity, builds that activity and reads tv_inquiry. The shared waitFor idles the main looper in 100 ms steps, up to 200 times. A nextStarted helper simply returns whatever activity was started next.

That setup is too thin for the deeper screens. The loading screen works with only TokenStore, but the inquiry, check, accessory-check and treat screens probably read the token and user id from MyApplication. So signIn will also set "seeded-token-liwei" and user id "10001" there. I will also stop setting the package on the start intent, so the test sends only what the study button sends: the action, the case id and source 1. I still need to confirm that this resolves in the test manifest.

The main change is in the helpers. Taking "the next started activity" is fragile once a visit moves through several screens, because a screen may start something else first. So waitForStarted will keep polling and return only an intent whose component is the class I expect, and then build and set up that activity. startVisit wraps the launch, and open clicks a view and waits for the screen it starts. The option lists are filled from server data, and their view ids are unclear to me, so I will find entries the way a user does, by their text. waitForText walks the visible view tree and returns the first TextView whose text contains the string. click climbs from that view to the nearest ancestor with a click listener, because list rows usually handle the tap rather than the label. Matching with contains rather than equals is deliberate: labels such as report values carry arrows ("68 ↑", "3.2 ↓"). Before each click through click or open I sleep 600 ms. The app probably ignores taps that come too close together by wall-clock time, and idling the looper does not move that clock.

The tests then cover each job. The start case keeps the "问诊" check and adds the status line "Status 1 of 2". The inquiry case taps "胸痛持续多久了？" and waits until tv_dialogue_content starts with "3天前开始". I use startsWith because the full answer is longer. The check case picks 生命体征 and then 血压 and expects "160/95 mmHg" in tv_check_result. It then opens the accessory check, selects 心肌酶谱 and 心电图, and runs them with rl_execute. On the result screen it expects the ECG finding "II、III、aVF导联ST段抬高", and it opens the enzyme report to read the flagged values. The treatment case picks the emergency PCI option, runs it, and expects the treatment result screen to name it.

There are now many waits per test, so I will lower the waitFor cap from 200 to 150 idles. A broken step then fails sooner and the whole run stays bounded. I also drop the old nextStarted helper, since waitForStarted replaces it, and add a small text helper for reading a TextView by id.

The server replacement fixtures for case 101 must return this patient, these inquiry answers, check results, reports and treatment results, so those probably change alongside this file. What the tests need to pin down is simple: the text a user sees after each action matches the seeded data, and each action lands on the right screen.